The delivery-aiming and shot-selection code in Flags still talks to the old display, vector, game-manager, ball-shadow and controls classes. The rest of the game now uses GameCore, Vector2, GameManager, BallView and Input, so this code is out of step with its neighbours. It needs to work with them again, without changing how deliveries are aimed or how shots are chosen.

Separately, starting a fresh match can carry over the stopped, hit and started state from the last ball of the previous one. The first delivery of a new match should begin cleanly, exactly as any later delivery does.

Flags is a static holder for per-delivery state. Its aim tables are static arrays, built at class load from the screen size: typeRadius and typeSpinY read the screen width and height once. The per-direction and special-delivery target tables are small arrays of three velocity pairs. chooseBallType builds an aim point and points both the ball and its shadow at it. selectDelivery reads the held directions and the action key to pick a table, and the world's bouncer and yorker flags override whatever the controls picked. All of this is written against Display, Vector22, Vector2D, Gameplay, BallShadow and Controls. Neighbouring classes such as Ball, Ball2 and Batsman now use GameCore, Vector2, GameManager, BallView and Input.

Most of the work is mechanical, but the field mapping has to match what Ball and BallView actually hold now. Ball has Vector2 fields velocityX and velocityY and a Vector2 bounds, and its update compares position.y against bounds.y. So the aim point goes into velocityY, the scaled direction goes into velocityX, and the pitching point goes into bounds. The names read oddly for those roles, but they follow Ball's declared fields. I'd rather match Ball than rename its fields in a pass that is only meant to reconnect Flags. The shadow link becomes ball.pitch, typed as BallView. BallView has target, velocity, position and returning. Its separate pitching point therefore collapses onto target, so target is set twice to the same aim coordinates before the difference is taken. That does not change the computed velocity.

The remaining replacements follow the same pattern. Controls.up/right/left/down and action become Input's upHeld, rightHeld, leftHeld, downHeld and fireOn. Batsman already sets those held flags itself. The straight loft now triggers the ball's animation.setAnimation(1, false, 1) instead of a sound call. The free-hit no-ball branch keys off Batsman.facingRight instead of a settings flag, so the side the batsman faces decides that velocity. Ball2 uses the same flag to place the keeper. I'm keeping the control-flow quirks exactly as they are: up and right exclude each other, left and down are tested separately, and bouncer and yorker come last.

The second need is a reset for a newly built match. isStopped is set true when decay brings velocityX to rest, and hasStarted is set true in startDelivery. isBallHit also persists. Nothing clears these three when a match is rebuilt, so the first ball would start already stopped or hit. A static init that clears those three gives match setup one call that puts Flags in its after-delivery state. The code that builds a match still needs to call it; that wiring is elsewhere and needs a look. I'm also adding a deltaTime of 1.0 as a static field. The loop runs at a fixed rate, so code that wants a time step has one, without pretending to measure real frame time.

One edge case is that the aim tables are still captured at class load. GameCore's screen size must therefore be set before Flags is first touched, or typeRadius and typeSpinY come out as zero. The comment above them still says Display, and I'll check whether it needs updating to match. pickTarget relies on Button.randomBetween(0, 3) staying within indices 0 to 2; I'm not changing that.

A test should check several things. After a delivery ends with isStopped true and a hit recorded, init leaves isStopped, isBallHit and hasStarted all false. chooseBallType leaves ball.bounds and the shadow's target at the typeRadius/typeSpinY point for the chosen type. With the bouncer or yorker flag set on the world, selectDelivery ends on that table's velocityZ regardless of which direction is held.